In the reconnect code, the local variables in loginGp and loginQq have the cryptic name bf, even though they hold the cached login info stored as JSON. Rename them so their purpose is obvious. Reconnect behaviour must stay exactly the same.

Right now loginGp reads the "gplogin_info" string from spUtils and loginQq reads the string under AccountConfig.QQ_LOGIN_INFO. Each puts that string into a local called bf, parses it with Gson into a TradeLoginBean, and passes the bean to the matching trade net's login with page id 5 or 4. What bf stands for is unclear. The value is JSON, since the login fragment writes it with Gson.toJson, so I'm naming it json. The same naming cleanup is going through the login fragments, which is why I'm doing only a rename here and not also pulling the two near-identical methods into a shared helper. Merging them would be a behavioural refactor and doesn't belong in this pass.

Nothing changes outside these two locals. The preference keys, the Gson parsing, the page ids and their comments all stay as they are. The variables are method-local, so no other code is affected. There is no new logic to test. A compile check, plus confirming that a stored login still reconnects through both paths, is enough.